Several Robolectric test classes (the content-picking test, the history test and the backup/restore test) each carry their own copy of a reflective hack. The hack clears FileProvider's static root cache before every test, because each test gets fresh storage while the cache holds the first test's roots. The duplication is noisy and easy to get wrong. The workaround should live in one shared place that every test calls.

Right now the setup method of PickContentTest reaches into androidx.core.content.FileProvider by reflection. It looks up the private static field "sCache", makes it accessible and clears the map, with a comment explaining why. HistoryTest and BackupRestoreTest do the same thing, each with slightly different wording, and this file imports FileProvider, Field and Map only for it. Without the clear, FileProvider would resolve URIs against the storage roots cached during the first test, which no longer match the current test's storage.

The test code already has a shared helper class, DeviceProviders, which this setup calls for register(). A static method there that does the reflective clear is the natural home, so each test's setup becomes one call. I'll declare it to throw ReflectiveOperationException, which the existing "throws Exception" setup methods can absorb. Once the call replaces the inline code, the FileProvider, Field and Map imports in this file become unused and go. In PickContentTest I keep the call after register() and before the permission grants, so the cache is empty before anything builds a URI. Behaviour should not change, so the existing tests passing unchanged is the check. A test for the helper itself could pin down that the map is empty after the call.